The logging and helper APIs are called inconsistently across the lottery screens and the account manager. Some code uses Logger.log, some uses Logger.e. UserInfoManager carries a pile of duplicate and cryptically named aliases, such as a(), q(), r(), getGold and addBlessingOne. We want one clear, descriptive name per operation, and every caller moved onto it. The aim is that the code reads uniformly and new code has only one obvious way to log or query the account.

In LotteryGuessActivity, the fragment-switching runnable and hideBeforeFragment trace each step through Logger.log. The steps are the tag lookup, the first add, the show of a hidden fragment, the re-add of a fragment that is not added, and the caught newInstance failure. The same Logger.log form is used in the lottery dialogs, the home adapter and the scratch activity. UserInfoManager logs its failure with Logger.e. The names carry no level information, and they sit next to fifteen aliases in UserInfoManager that each just forward to another method.

I am settling on level-named logging calls, debug for these traces and error for real failures. The goal is one spelling per intent, not a new abstraction over logging. In this activity every call is a developer trace, including the exception message in the catch, so each one becomes Logger.debug. The tags and messages stay the same, and so does the fragment logic around them: the hidden-and-dialog handling for LotteryDrawFragment, the show/add decisions and hideBeforeFragment's loop. Only the method name changes.

The rename has to land across the project at once. That includes every other Logger.log and Logger.e caller, ToastUtils.showToast becoming show, and the removal of the UserInfoManager aliases. For the aliases, addGoldCoin folds into addGoldCoins. Remaining uses of those old names still need a look, since anything left fails to compile. A compile of the whole tree is the main check. Beyond that, a quick run of the guess screen should still show the same fragment switching and the same tagged log lines at debug level.